The library reaches the application through an oddly named static field, `LibApplication.instance2`, across fragments, helpers, views and managers. We want every caller to use the plain `LibApplication.instance` accessor. One obvious name for the app singleton keeps the codebase consistent and easier to read.

In `BaseRecycleFragment`, the vertical-list divider drawable and `applyDividerHeight` both read resources through `LibApplication.instance2.getResources()`. The same pattern appears in `BaseListFragment`, `TitleFragment`, `PagerFragment`, `BaseDlgLoadingFragment`, `StateSets`, `ActivityStack`, `ImageLoader`, `AnalyticsManager`, `ConfigLoader`, `SequenceTextView` and `ToolBaseApp`. Why the field is called `instance2` is unclear. Callers should use `instance`, so I am switching every reference to it.

This is a straight rename of the reference. It only keeps working if `instance` refers to the same application object as `instance2` and is assigned just as early. `StateSets` says the field must already be set when `getInstance` is first called, and `ImageLoader` reads it in a field initializer, so early assignment matters. I still need to check how `LibApplication` declares and assigns `instance` before relying on it. Other files outside these also reference `instance2` and need the same edit. A project-wide search for `instance2` should come back empty afterwards. A test is hardly needed beyond compiling the project and launching a screen that draws list dividers.